The tool-manager screen, where users pick and reorder their common tools, still runs on the generic list panel layout, and its back and save actions hang off that panel's buttons. It needs a layout of its own. Tapping a tool in any category section (PDF conversion, CAD, OFD, scanning, ID photo, measuring, image tools and so on) should add that tool after the tools already in the common list, not at some other spot. Users expect a tool they just picked to appear at the end of what they already have, and the screen should read as a dedicated editor.

Today the fragment builds one `NormalFunctionVm` per category: audio-to-text, PDF-to-other, other-to-PDF, PDF edit, CAD, OFD, translation, ID photo, repair, QR code, scan, count, measure and image tools. Each gets the same `mBlock` through the `onAddClick` constructor argument, and each is given the shared `mOriginalCommonList` as its `addedMenus` in `initView`. `getLayoutId` returns `R.layout.list_panel2`. The back action is wired to `btnBack` and save-and-finish to `btnSave`. The grid uses three columns.

The view model's callback is being renamed to `onMenuClick` in its own file, so every call site here has to follow. There are fourteen of them, all identical. The name also fits what the callback now means better. It fires when a menu item in a category section is tapped. Whether that tap adds or removes the tool is for `mBlock` to decide, probably by checking `addedMenus`. So I update each lazy initializer to pass `mBlock` as `onMenuClick` and leave the item providers from `UIDataProvider` alone.

The second need is where a newly picked tool lands in the common section. The draggable common list lives in `HomeMenuGroupBinder`, whose `dragVm` is private, so the fragment can't reach it to insert at a known spot. I'm making `dragVm` public and giving `DraggableToolsVm` an `insertIndex()` that returns `data.size`, meaning after the tools already in the list. I could compute the index inline in the fragment from the adapter's item count, but the adapter positions include headers. The drag view model already separates adapter positions from data indices with `headerLayoutCount`. Counting from the adapter would risk an off-by-header bug, so the index should come from the view model's own `data`. Whether `mBlock` actually uses this index, and how it updates both `mOriginalCommonList` and the drag list, still needs a look when I wire it up.

I'm switching the layout to `R.layout.fragment_manager_tools`. The fragment still binds `ListPanelBinding2` and uses `recyclerView`, so the new layout must produce that binding type and keep a `recyclerView` id. I need to confirm it declares the matching binding class name. Otherwise the generated binding won't match the generic parameter and the cast will fail at runtime. The new layout has no `btnBack` or `btnSave`. In their place, `tvSubTitle` triggers `baseActivity.onBackPressed()` and `tvTitle` triggers `saveAndFinish()`. That mapping is unusual for text views, so I'll check the layout to be sure those views are clickable and visually read as back and save.

Edge cases: tapping a tool that's already in the common list should not insert a duplicate at `insertIndex()`. When the common list is empty, `insertIndex()` returns 0, and that case should insert correctly without tripping the header offset. Because `addedMenus` is the same list object across all fourteen view models, a change made through one category must show up as added in the others. The comment in `initView` says this variant leaves out the recording-to-text and stain-repair sections. I'm keeping that as it is, even though their view models are still built lazily.

A test should pin down a few things. Tapping an unadded tool in any category appends it at index `data.size` of the drag view model. Tapping an already-added one doesn't duplicate it. The common list order after drags and additions is what `saveAndFinish()` persists. Tapping `tvSubTitle` leaves without saving, and tapping `tvTitle` saves. The screen also needs to inflate the new layout and bind it without a binding-type mismatch.